The `blurBitmap` method in the bitmap effects code names its input bitmap `smallOrig`. That name suggests the caller must pass an image that is already small, but the method takes a bitmap of any size and scales it down itself when the radius is large. Rename the parameter so its name says what it is, the image being blurred. Blurring must behave exactly as before.

Right now `blurBitmap(Context, Bitmap smallOrig, float radius)` clamps the radius. When `iter>1` it shrinks the input to width and height divided by `iter` with `BitmapUtils.scaleBitmap`, blurs through the allocations and copies into `blurredBitmap`. On a reduced pass it scales the result back up to the input's original width and height. So the input is not required to be small. The method makes its own small copy, and `smallOrig` misleads anyone who reads the signature or the scale-back comment. I'm renaming it to `source`, which says plainly that this is the caller's image and the size the result returns to. This matches the other parameter renames going in alongside it, `streams` to `params` and `publicDir` to `externalDir`.

This is a local rename only. The type and position of the parameter don't change, so callers still compile, and since Java binds arguments by position, no call site needs editing. I have to replace every use inside the method: the scaling branch, the `:source` fallback, and the final `scaleBitmap` back to `source.getWidth()` and `source.getHeight()`. Missing one would not compile, so the compiler catches it. The `OutOfMemoryError` and `NoClassDefFoundError` handlers stay as they are. Behaviour doesn't change. The thing worth pinning down is that the output has the same dimensions as the input, both when `iter>1` and when it isn't.